When setting up a web dictionary, the step that finishes after the source text ID is found opens the dictionary and shows the success alert from a background handler thread. These view changes should run on the UI thread, so that setup does not crash or misbehave when it completes.

The completion branch of the lookForSourceId polling runs on nativeToJS.handler. The polling reschedules itself with postDelayed every 500 ms until an ID is found. When it finds one, it stores urlStr and id into urls and sourceTextIds, then calls openDict, posts saveSettings back onto the same handler, and calls Utils.simpleAlert directly. openDict probably loads a WebView, and simpleAlert shows a dialog. Both touch views, and doing that off the main thread is the likely cause of the failure.

I leave saveSettings on nativeToJS.handler, since it is not view work. The openDict call and the alert go together into one Runnable posted to PolyApplication.getGuiHandler(). That keeps their order: the dictionary loads before the success message appears. The arrays are written before the post, so the Runnable reads the new values. A test should confirm that finishing setup reloads the dictionary and shows the alert on the main thread without a threading exception.